The interactor classes in the sydavio interaction package are full of casts that the diva API no longer needs. Examples are casting the figure source of a LayerEvent to UserObjectContainer, casting the node and edge interactors to SelectionInteractor or CompositeInteractor, and casting connectors, targets and mouse events. These casts make the code noisy, and they pull in imports used for nothing else. They also hide what the API actually returns. The wanted result is the same removal, adding and selection behaviour, written directly against the types the API already provides.

In NodeRemover.mousePressed, the figure that received the press is cast to UserObjectContainer, and the line ends in a stray double semicolon. Then, to take the node's figure and its in- and out-edge figures off the selection, the code casts _controller.getNodeInteractor() and getEdgeInteractor() to SelectionInteractor before calling getSelectionModel(). Since the sibling classes are changing the same way, I take it the controller's getters probably return types that already expose getSelectionModel(). I also take it that le.getFigureSource() is typed so that it assigns to UserObjectContainer without a cast. That makes the UserObjectContainer and SelectionInteractor casts here redundant, and the SelectionInteractor import is used for nothing else. I still need to confirm those return types against the diva version in use before relying on it.

The removals are purely about typing, so the behaviour does not change. The instanceof NodeFigure guard stays, so a press on anything else still does nothing. The old comment said the source "must still be a UserObjectContainer or the cast throws". Once the cast is gone, that warning is out of date, so I'll shorten the comment to say only that non-NodeFigure presses are ignored. I'm not swapping the explicit casts for generic helpers or wrapper methods, because the API types already fit and adding anything would just be new surface.

The same cleanup applies elsewhere. EdgeRemover drops its casts and a dead _controller.getGraphView() call. CustomGraphController drops its interactor and figure casts. EdgeAdder, EdgeModifier and NodeAdder drop their connector and mouse-event casts and the imports that become unused. Tests should confirm that Ctrl plus right button on a node still deselects the node and its incident edge figures before deletion, and that a press on a non-node figure leaves the graph unchanged.